When the app is launched with a "beaconId" extra, as happens when a beacon triggers it, the content that should be unlocked never appears. The welcome menu entry and the "new content unlocked" toast are both missing. Beacon-triggered starts should unlock and display their content right away.

MainActivity3 extends MainActivityBase, and the comment I am adding notes that MainActivityBase posts the Beacon of a "beaconId" start during its own onCreate. MainActivity3 is the subscriber that reacts to that event. It probably registers on the application's event bus only later in its lifecycle, or somewhere else entirely. I need to check where registration happens today. If it comes after super.onCreate, the event is posted while nobody is listening, and it is lost. My fix is to override onCreate and register with ((GbaApplication) getApplicationContext()).getEventBus() before calling super.onCreate.

I am not making the event sticky and not deferring the post in the base class, because the base class is shared and registering earlier is the smallest change. Registering twice would probably throw, so any existing register call in MainActivity3 or the base class has to go, and unregistering should still happen on teardown. The test should start the activity with beaconId "beacon-vereinsheim" and then check two things: the "Willkommen im Vereinsheim" menu item becomes visible, and the "Neue Inhalte wurden freigeschaltet" toast is shown.